Icon drawing code is split across more than one holder: some screens take icon paths from one class, while icon bitmap rendering lives in an unrelated utility. This makes it hard to find where an icon comes from. All icon paths, the icon cache and icon rendering should come from one place, and every screen, including the region settings row, should use it.

The region settings content builds its "danger in my region" row with `ThreatIcons2.bell` and reads `ThreatIcons2.infoCircle` for the region name line. Other callers do the same. `ComponentStyles` also reads `ThreatIcons2.iconCache`, `iconPathsFor`, and the leading and trailing icons, but it calls `VisibilityUtil.renderIcon` for bitmaps. So icon knowledge is spread over two classes, and one of them has a name that says nothing about icons. I am folding everything into `ThreatIcons` and pointing every reference there. I am not keeping `ThreatIcons2` as an alias, because an alias would leave two names for the same thing.

In this file only the references change. The bell and info icons, the label strings, the flags 196656 and 28, and the point where `regionSettings` and `dangerClick` are assigned inside the `ButtonLambda` construction all stay as they are. The comment says later lines read those locals, so that call has to stay first. Every import and call site of `ThreatIcons2` and `VisibilityUtil.renderIcon` must move together, or the build breaks. I still need to check whether `VisibilityUtil` has other members that are used elsewhere. A render test should check that the same icons and cache keys come out as before.